The rubbish-detail button binding, like its sibling bindings, implements an unclearly named interface, a_2, and uses an unclear helper, b_2.a. It should be a standard AndroidX view binding so code that expects one accepts it and readers can see what it does.

Right now the class declares `implements a_2`. In bind it sets `id` to `R.id.clean_rubbish_recycle` and fetches the RecyclerView with `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the error can name the missing view. From how they are used, a_2 is probably the binding contract and b_2.a probably a child lookup by id. Neither name says so. I want the class to implement androidx.viewbinding.ViewBinding and to call `ViewBindings.findChildViewById`. I don't want to keep a local alias, because the standard types describe the same behaviour plainly.

The lookup order and the `missingId` flow stay as they are. `findChildViewById` is generic, so no cast is needed here, although other bindings keep theirs. Some things still need a look: the root accessor must satisfy ViewBinding's `getRoot`, and the build must depend on the viewbinding library. Every other binding using a_2 or b_2 has to switch as well. A test should check two things. Binding a layout without `clean_rubbish_recycle` must throw an error naming that id. Binding a proper layout must give a non-null recycler and the expected root.